When a playlist file fails to load, the manager leaves the status at whatever it was before. The "playlist not loaded" broadcast can then report LOADING instead of a real error, and listeners can't tell a failed load from one that is still running. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone. Separately, cancelling playlist expansion should stop the work once the cancellation error has been broadcast.

Right now loadPlaylist sets STALE when the loaded file is too old. For a missing file it handles FileNotFoundException, but when the store itself reports failure nothing updates the status. The doc comment says this outright: a failed or cancelled load leaves the status unchanged. So the broadcast path that sends BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING, which its comment admits. I'll add a branch after the existing success/stale handling that checks store.hasFailed() and sets ERROR_LOADING. Cancellation stays untouched on purpose, because a cancel isn't an error and the caller probably sets its own cancel status. With that branch in place, the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING, and the method doc can say a failed load sets ERROR_LOADING. I still need to confirm that hasFailed() and the cancelled state can't both be true, since failure now takes precedence in this check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else branch continues the work, but whatever follows the if/else still runs. That could overwrite the cancelled status or broadcast again, so I'll return immediately after broadcastError. Tests should check three things: a failed store read produces ERROR_LOADING in the not-loaded broadcast, a cancelled read leaves the status as it was, and a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.